The friends-list fragment no longer lines up with its layout and the shared view helpers. It refers to the list, the outer container and the spinner through names and a loading call that the rest of the project is moving away from. Other fragments are being brought into line with their layouts at the same time. I want this screen wired to its actual recycler view and root layout, with the spinner shown and hidden through the common visibility helper. Spinner behaviour, paging and the offline handling must not change, so the friends list keeps working.

Today the fragment reaches for binding.recyclerView when it sets up the linear layout manager and attaches MyFriendListAdapter. In onCreateView it calls binding.container to turn off parent-hierarchy animation. It drives the spinner with binding.progressBar.setLoading(...) in three places: every branch of the Result.Status observer, the start of the paging coroutine, and each collectLatest emission. The layout's views are probably named rvMyFriendList and rootLayout now. The other fragments in this batch use the plain setVisible extension for spinners and shimmers. So the cause is drift between the code and its binding and helpers, not a logic fault.

I will rename the binding accesses to rvMyFriendList and rootLayout, and replace each setLoading(x) with setVisible(x) using the same boolean. I am deliberately not adding a local setLoading wrapper. That would keep a second way of toggling spinners alive when the sibling screens already call setVisible directly. The call order and conditions stay as they are. SUCCESS and NO_INTERNET hide the spinner. LOADING and any other status show it. NO_INTERNET still starts InternetActivity. The coroutine still shows the spinner and then returns early when NetworkStateHelper reports no network, which leaves it visible on that pass. The safe call on layoutTransition stays, so a root without a transition is still a no-op. I still need to confirm that FriendListBinding really exposes rvMyFriendList and rootLayout, and that setVisible is imported here.

A test should check that the adapter lands on rvMyFriendList with a vertical LinearLayoutManager. It should check that the spinner's visibility follows each status as listed, and that it hides on the first paging emission.